The score record screen in the score shop misbehaves. When a request fails, the pull-to-refresh spinner and the load-more indicator keep spinning forever. Pulling to refresh clears the backing list without telling the list view. A success response with no data object, or with no history entries, can crash the screen. The screen should stop its indicators on error, stay consistent while refreshing, and show an empty list instead of crashing.

In onRefresh I clear srblist, reset page to 1 and call getRecordTask. The adapter is never notified, so until the response comes back the ListView still holds rows that are no longer in its data. That mismatch can throw when the list is scrolled or touched. Calling adapter.notifyDataSetChanged() right after the clear fixes it. In the onError callback I hide the progress dialog but leave swipe_container as it is. After a failed load, setRefreshing(false) and setLoading(false) are never called, so both indicators keep spinning. I should reset them there, alongside hideProgress. This also covers the "Socket closed" case.

In the success path, code == 1 assumes "data" is present. If optJSONObject returns null, dataobj.optString throws. If history is empty or the JSON null, gson.fromJson probably returns null, and addAll(null) throws. I'll default history to an empty string and add only a non-null parsed result. An empty result then falls through to the existing list.size() check. A test should feed a response with code 1 and no data, and one with empty history, and expect no crash and an empty list. It should also check that an error clears both indicators.